In the Effect helper, the disappear method names its fade-out animation variable fadeInAnimation, even though it loads the fade_out resource. The misleading name makes the code harder to read. It should be renamed so it says what the animation really does, with no change in behaviour.

Right now disappear checks whether the view is VISIBLE. If it is, it loads android.R.anim.fade_out, sets the given duration, starts the animation and then sets the view to GONE. The local variable holding that animation is called fadeInAnimation. That name was probably copied from a sibling method that fades in, and it tells a reader the opposite of what happens. I'm renaming it to fadeOutAnimation in all three places it is used: the load, setDuration and startAnimation.

This is a rename and nothing more. The visibility guard, the resource, the duration handling and the switch to GONE all stay exactly as they are. An INVISIBLE view is still left alone. Because the variable is local, nothing outside the method can be affected. No new test is needed, since behaviour is identical. Any existing tests of disappear should still pass without edits.